The tests for the dates page (Job 36) only check that the menu opens it with its two tabs, both counting zero. Nothing checks that a date actually shows up in the list. That is the page's whole purpose, and it has been left untested on the grounds that its rows could not be produced. I want coverage of the two ways a date can start. The first is a message that arrives while the user is signed out and is picked up on the next launch. The second is a message that arrives while the page is on screen. I also want to check that tapping a listed date opens its chat.

Right now the class has a single test. It signs Alice in and taps the first entry of `leftlistview`. It then checks that `currentFragment` is an `AppointmentPage`, that the title reads "我的约会", and that the tabs read "正在约会(0)" and "历史约会(0)". Finally it clicks the history tab and expects the `vPager` to move to item 1. The class comment says the rows come from `AppointmentDB`, which "cannot be created", so no row is ever checked. Before I rely on that table I should confirm it can be created now. That is probably the case, but it needs a look.

There are two real ways a row appears, and I want a test for each. In the first, Bob messages Alice while she is offline. To get there I sign Alice in and keep her uid from the intent. I register Bob through `OtherUser`, call `TestApp.newProcess()`, and wait until the server's xmpp side reports Alice as not online. Only then does Bob go online, send an "iMsg" of "在吗", and close. After that I launch `MainActivity` through the launcher. Doing it in this order is what drives the stored-while-offline path. Keeping the same process would only repeat the live case. To know the launch has consumed the message, I wait for the `push_appointment_ing` preference with key "meteor_shower" plus Alice's uid to become 1. Once it has, I open the menu through `AppSteps.menu` and assert "正在约会(1)".

For the live case, the simplest choice is to extend the existing test rather than add a near-duplicate. It already establishes the zero counts, so sending Bob's message afterwards shows the transition from zero to one on a page that is already showing. Live delivery needs something listening, so this test has to start the listener service with `TestApp.startListenerService()` before the message arrives. Without it, nothing would update the page. The locals used inside the wait lambdas have to be effectively final.

Some details would otherwise make the tests flaky. Bob's display name probably comes back from the server asynchronously. So I wait until the row's text contains "Bob" instead of asserting it straight away. In the live case I wait on the tab count and the name together. Opening the chat is also asynchronous. I click `appointment_now_ll` on the row view from `nowAdapter` and wait until `xmppchat_listview` exists and has an adapter. The first time the chat opens it adds a time row after the stored message. That means the message should sit at position 0, and that is the row I check for "在吗". Each scenario uses its own account ids (i14-dates-b, c, d), so registrations don't collide with the existing i14-dates-a.

The tests should pin down the following. A date started while Alice is signed out is counted and listed with the sender's name after launch, and tapping it opens a chat whose first row holds the earlier message. A date started while the page is shown updates the count and the list in place. The history tab's behaviour stays as it is. The class comment should stop saying the table cannot be created and simply describe the page and its rows.